Compose screens use several different click modifiers from various packages: clickAction, clickInterval, click, withClick and appClickable. The result is inconsistent tap handling. Every clickable element should use the shared clickInterval from app.compose. Then tap behavior is uniform, and the scattered helpers can stop being imported.

In the school auth loading screen, the close icon is sized 20dp with 12dp horizontal and 10dp vertical padding. It currently calls ext.clickAction to run finishActivity(activity). Other screens reach for compose.clickAction, ext.clickInterval, modifiers.withClick, ext.click or appClickable. So how a tap is handled, including any repeat-tap guarding, probably depends on which helper a file happens to import. I'm consolidating on app.compose.clickInterval rather than adopting one of the older helpers. That name already appears in some files, and it makes the intent explicit.

Here the swap is just the import plus a trailing-lambda call. Where a function-typed parameter is passed positionally, I pass it as a named onClick argument. That suggests onClick isn't the first parameter of clickInterval, which probably has an interval parameter ahead of it. Modifier order stays as it is, so the hit area and padding behave as before. A test should confirm that tapping the icon finishes the activity once, and that rapid double taps don't trigger finishActivity twice.